The menu service and the related menu and set-meal controllers use local variable names that say nothing about what they hold: a map called xy_map, a loop value called tem, query strings called QSql and QHql, builders and strings called temp, and split pieces called ct, c, me and m. Anyone reading the tree-building or enable/disable code has to trace each variable to learn its role. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour, the queries that run and the output must stay exactly the same.

In menuTree, the first query collects the menuId of every already-selected dish into a HashMap keyed and valued by the same id. Later, while walking the category/menu rows, a dish counts as checked when that map returns a non-null value for its id. The map is named xy_map and each id is named tem, so neither name tells you this is the set of checked menu ids. The tree query is held in QSql and the single-dish query in findMenu in QHql. The "Hql" suffix is unclear, because the text reads as a plain select on the menu table.

The fix is to rename only: checkedMenuIds for the map, menuId for the id in the first loop, and sql for the query strings. I am not changing the map into a Set or rewriting how the query text is built. Those changes would touch behaviour or structure, and the aim here is readability with the same output. The same problem appears in the neighbouring set-meal service (QHql) and in the two controllers: temp for the not-in clause builder and for an HTML row, ct/c and me/m for the "id_enable" pairs, and temp again for "categoryId_value" pairs. I will rename those in the same way, to sql, notIn, row, item and pair, so the naming is consistent across the menu code. Where optionMain only builds a ModelAndView and returns it, returning it directly is the same kind of clean-up.

The main risk is a name collision. menuTree already uses a menuId in its later row loop. That one sits in a separate block from the first for loop, so the two do not clash, but I will confirm there is no menuId at method scope. findMenu takes a menuId parameter, which is why its local query becomes sql and not something menu-related. In MenuAction, the pair loops for categories and menus sit in separate blocks, so reusing item and pair is fine, but I will check the enclosing methods for any existing row, item or pair. In the set-meal action, a local sql is declared inside the same loop that gets pair, and the two names do not overlap.

Nothing outside these methods refers to the locals, so no callers need to change. The comments that explain the map and the nodesSql splice still fit the new names.

Tests should show that nothing changed. menuTree should mark exactly the ids returned by nodesHql as checked. findMenu should return the first row, or null when nothing matches. The not-in clause should still come out as "and a.id not in(-1)" when the table is empty. The enable-pair parsing should still skip items that do not split into exactly two parts.